The static field in QHMain that remembers what to do once the 360 login finishes has a confusing name. It reads like "rand or pay", yet it also holds "rank", "invite" and "IsSinaLogin". Anyone reading the login and user-info callbacks has to reverse-engineer what it means. The doSdkPay path also copies the pay token into a local variable that adds nothing. I want the field renamed to say what it is, a pending action to run after login, and the redundant local dropped. Login, rank, invite, Sina share and pay flows must behave exactly as before.

Today QHMain keeps a public static String, m_strRandOrpay. After calling Do360Login, each entry point that needs a logged-in user stores a tag in it. The invite entry stores "invite", the Sina-share entry stores "IsSinaLogin" and the rank entry stores "rank". QHPurchaseCore, in another class, stores "pay". When the token arrives, and again when the user info arrives, QHMain reads the tag, dispatches to GetRank_UI, GetFriendsUI, ShareInSina or doSdkPay, and clears it to null. So the field is a "what to do after login" slot. Its name only hints at two of its four values, and "Rand" is probably a misspelling of "Rank", which makes it harder to read.

The fix is a straight rename to m_strAfterLogin. That name describes its role rather than its current set of values, so it stays accurate if another deferred action is added. I considered replacing the string with an enum or a callback. That would touch the dispatch logic and its comparisons, and it would change behaviour in a class that drives payment. This task is about readability with no change in behaviour, so I keep the type, the tag strings and every comparison exactly as they are and only change the identifier.

The field is public static, so the rename is not local to QHMain. QHPurchaseCore sets it to "pay" after calling Do360Login, and that assignment has to move to the new name in the same change or the build breaks. Inside QHMain every read and write changes together. That includes the invite, Sina and rank entry points, the pay checks in the token callback, the user-info callback, and the block that runs once the token or user info is available. A plain string search for the old name should come back empty afterwards. Native code could also look the field up by name through JNI, and that would not fail at compile time. Probably nothing does, but I want to grep the native side for the old name before settling this.

While I am in doSdkPay's pay-info builder, I drop the local accessToken. It is only an alias of the payToken parameter, and I pass payToken straight to setAccessToken. The value handed to QihooPayInfo is the same. The null check on mQihooUserInfo and the rest of the builder stay untouched.

The edge cases are about keeping the lifecycle intact. The slot must still be cleared after rank, invite, Sina share and pay are dispatched. The token-callback path must still show the safe-pay dialog when the tag is "pay" without clearing it, because the user-info step finishes that flow. A pending tag must still survive the gap between Do360Login and the callbacks. Since I change only the name, none of these orderings move, but I check each site so I don't drop a clear or mistype a tag string.

For verification, the project must compile with no remaining reference to m_strRandOrpay anywhere. A test should cover each deferred action. With no token, it should trigger rank, invite, Sina share and pay, simulate the login and user-info callbacks, and assert that the matching handler runs once and that the after-login field is null once that action has been dispatched. A separate check should confirm that the pay info's access token equals the token passed to doSdkPay.